The shared utility file defines its own Fragment color and drawable lookup helpers, which overlap with the helpers our base fragments probably already provide. Two same-named helpers make it unclear which one a call resolves to. We want a single source for these lookups.

Right now the utility file declares Fragment.getColor and Fragment.getDrawable as extensions. They resolve resources through ContextCompat with requireContext(). Fragments built on BaseFragment2 already call getColor(...) with no context prefix, so the base class probably exposes a member with this name. In Kotlin a member always wins over an extension of the same signature, so for those fragments the extensions are probably just shadowed dead weight that draws a compiler warning. I'm deleting the two extensions and the Drawable and DrawableRes imports that only they used. tintImageViewDrawable and showLockedDialog stay as they are.

The risk is any fragment or call site that does not extend BaseFragment2 but relies on these extensions. Those would stop compiling, so I need to search for such usages and move them to the base helpers or to requireContext().getColor. I should also confirm that the base versions resolve resources the same way: theme-aware, and failing the same way when the fragment is detached. A build plus a quick check that the SMS hint colors and the truck license dividers render unchanged in day and night mode should cover it.